People whose app still has the wallpaper store from an older schema version (for example version 3) do not get a proper upgrade when they install the new build. After updating, liking a GIF and reading it back should keep its view count and download count, but today the upgrade does not reliably bring the old store up to the current schema. The list readers in the same helper (categories, colors, GIFs, wallpapers) also leave their cursors open when a query returns no rows. Both should be fixed without losing anything users already saved.

In `onUpgrade`, the migration does not use the `db` that `SQLiteOpenHelper` passes in. It opens a second connection, `db1`, through `SQLiteDatabase.openDatabase` with a hand-built "/data/data/<package>/databases/" + `DATABASE_NAME` path, and then runs the fall-through `switch (oldVersion)` steps on it. The helper calls `onUpgrade` inside its own transaction on `db`. A second read-write connection to the same file probably collides with that transaction's lock, and any failure is probably swallowed by the surrounding `try`. That would leave the store at its new version number but without the new columns. The hard-coded path is also fragile on its own.

The smallest fix is to make `db1` simply refer to `db`. Every migration step then runs on the helper's connection and inside its transaction, and the `switch` body stays exactly as it is. I still need to check that nothing later in the upgrade closes `db1`. Closing it would now close the helper's own connection, so any such call has to go.

Separately, every list reader calls `cursor.close()` only inside the block that walks a non-empty result. An empty query leaks the cursor. Moving the close to just after that block fixes all six readers the same way. A test should build a version-3 "hdwall.db" by hand with the old `gif`, `latest`, `fav` and `catlist` tables, then open the helper and insert a GIF. It should assert that the view count and download count come back from `getGifs()`.